The text-editing action handler offers the same formatting operations under several different names. Depending on the caller, font colour is applied through `formatFontColor`, `setFontColor` or `setObjectFontColor`, and font size through `formatFontSize`, `setFontSize` or `applyFontSize`. This makes the shape, chart and document formatting commands hard to read and easy to wire to the wrong method. The handler is moving to one consistent set of names. The shape format command must use those names so that it keeps compiling and its font colour, name, size, underline and character-effect actions behave exactly as they do now.

In this command class, each formatting action has two branches. When a text editor is active, it fetches that editor and calls a method on its action handler. Otherwise it falls back to `shapeEditor.drawText(...)` with a numeric code. The editor-side calls use a `format*` family: `formatFontColor`, `formatFontName`, `formatFontSize`, `formatUnderline` and `formatCharStyle`. The neighbouring handlers reach what is probably the same handler under other names. The frame-edge command uses `setFontSize`, `setObjectFontColor` and `setFontName`. The chart format handler uses `setFontColor`. The text toolbar actions use `applyFontName` and `applyFontSize`. Other handler methods such as `deleteSelection` and `selectAll` are also being renamed or retired elsewhere.

The cause is plain naming drift rather than a behavioural bug. The handler is being settled on a single vocabulary, and every call site has to follow it. Within this file the mapping is as follows:
- font colour becomes `changeFontColor`
- font name becomes `applyFont`, keeping the existing `(editor, obj, record)` arguments
- the combo-box-driven size becomes `setFontSizeFromBox`
- both underline variants (type, and colour with colour type and theme type) become `setUnderline`
- the type/value character effects become `setFontEffect`

All argument lists stay exactly as they are. Only the method name changes.

I am keeping this as a pure rename at the call sites. I could add a small local helper in this class that wraps the handler calls, or keep deprecated aliases on the handler. The aim, though, is one name per operation across all callers, and aliases would preserve the confusion. The `drawText` fallback branches, the null checks on `editor`, and the `setInputFlag(true)` calls on `DocumentPane` are left untouched. The `ec.setSelectedItem(NumberUtils2.format(size))` follow-ups after the size call also stay, so the combo box still shows the normalised size.

Overloads need care. `applyFont` is also called elsewhere with `(dp, fontName, isDefault)`. `setUnderline` is used here with two modes selected by the trailing `1` or `2`, with `-1` and `null` filling the unused slots. So I need to confirm that the handler really declares `applyFont(editor, obj, record)` with matching parameter types. If it does not, overload resolution could pick a different method or fail to compile. Similarly, the frame-edge file still calls a five-argument `setFontColor(objEditor, fromColorType, scheme, c, pickup)`. That probably remains a distinct operation, and I must not fold it into `changeFontColor`.

Every call site of the old names has to change together, across all the format command handlers, the toolbar actions and the menu actions. Otherwise the build breaks on whichever caller was missed. The same holds for the paste actions, which move from the handler's `selectAll` to `editor.selectAll()`. The text toolbar file also moves from `TextDocument`/`getFormatter` to `DocumentModel`/`getHandler`. I should search the project for any remaining `format*` handler calls, including macro-recording and replay paths that may invoke them reflectively or by string.

A test should pin down that each toolbar action still reaches the handler with the same arguments. These actions are font colour, font name (from both the list and the typed entry), both font-size paths, underline type, underline colour, and the character effects. With an active text editor, the selected text's attributes should change as before. Without one, the `drawText` fallback should still receive the same codes. Beyond that, a successful full compile is the main guard against a missed caller.